The full-screen ad state in AdConfig2 holds its waiting callback as an EntryDraft, a model type that has nothing to do with ads. Its Facebook check also goes through an unclear Kotlin string helper. Waiters on the full-screen ad, such as the help and search screens, need a proper callback contract. The Facebook check should read plainly, with the same show/hide outcome.

Right now AdConfig2.adCallback is typed as app.model.EntryDraft. The show check calls StringsKt.d(adapterName, "Facebook") to decide whether the shorter Facebook cooldown also applies on top of the gpCooldown window. Tying an ad callback to a data model type is wrong. It also pulls app.model into the ad config class. The waiter really only needs two things: a Context to close along with the app when the ad auto-exits, and a hook for when the ad screen closes without showing an ad. I'll type the field as the small FullscreenAdCallback interface that declares exactly those. That's better than keeping a concrete class.

For the name test I'll use adapterName.contains("Facebook"). That matches what ActivityHelp now does with the mediation adapter class name. It holds as long as StringsKt.d really is a substring check, which probably needs a quick look. One edge case: if adapterName can be null, contains throws, so the null case should be checked. The comment above the condition still refers to StringsKt.d and should probably be reworded. Every site that assigns or reads adCallback needs updating, including the Kotlin activities that set it to null. A test should confirm that a Facebook adapter name stops showing once facebookCooldown has elapsed, while other names are limited only by gpCooldown.